Resource references across the app are inconsistent: some files use `app.resources.R`, others `com.pririfen.R`, `resources.R`, or `resources.Layouts`/`resources.Strings`. The ads adapter should read its strings and layouts the same way as the rest of the codebase, so resource access stays uniform and maintainable.

Right now `AdsAdapter` imports `app.resources.R`. It reads `R.string.msg_advertisement` for the label it passes to `binding.adView.loadAd`, and it inflates `R.layout.item_ads` in `onCreateViewHolder`. The view holders, `EmbedVH` and `ScheduleProgramFragment` are all moving to `app.resources.StringResources` and `app.resources.LayoutResources`. Once they do, this adapter is the one place still reaching into a generated R class. I could keep `R` here, since it presumably still compiles, but that leaves two ways to name the same resources, and the goal is a single access path.

So I swap the import for `StringResources` and `LayoutResources` and repoint the two references. The resource names `msg_advertisement` and `item_ads` stay the same, so the behaviour should not change. I still need to check that both holders actually expose those entries. A build should catch any missing name. A simple test is to inflate the adapter's view holder and confirm that the ad label string resolves.